When someone draws on a page in the viewer, leaves the viewer, and opens it again from the hub's photo tile, the page should come back with its strokes, both their own and a peer's. The drawing tests do not check this today. They also lean on clearing a process-wide drawing store before each test, and they let saved pages from one test leak into the next through the fixed save folder. The tests should pin down that drawings survive reopening, and each test should start with a clean save folder so its results do not depend on test order.

Before each test, the setup in DrawingTest calls DrawingStore.clearAll(). It then has the hub pick some pictures, waits for the hub to start an activity, checks that it is ViewerActivity, launches it with TestDevice.launch, and takes the primary page. The test that mixes the user's and a peer's strokes stops once both colours show on the page. Nothing checks what happens when the viewer is closed and opened again. That round trip is where a lost drawing would show, so I want the test to cover it.

I am dropping the DrawingStore.clearAll() call and its import. A static store that tests have to empty by hand is exactly the kind of state that hides whether drawings really persist the way the app means them to. I still need to confirm in the rest of the project what now holds the strokes. To reopen the viewer I need the same steps the setup uses: take the next started intent from the hub, check its class, launch it, and reset viewer, viewerController and page. I will move those steps into a private openViewer() method and call it from both places, rather than copying the until/assert/launch sequence a second time.

At the end of the mixed-strokes test I will finish the viewer and drive its controller through pause, stop and destroy. Then I will call hub.onStartShareItemSelected(R.drawable.groupcast_main_photo), which is what tapping the photo tile does, and open the viewer again. The new page may paint asynchronously, so I will wait with MeshTestNode.until until the pen pixel at 0.4 and the blue peer pixel at 0.5 both match, using close. An exact comparison would break on stroke-edge blending. One caveat: this depends on the hub starting ViewerActivity again from that tile when pictures are already shared. openViewer asserts the class, so if that assumption is wrong the test fails with a clear message.

The saved-page folder sits at a fixed path per process under IntentTools.EXTRA_MYFILES_INITIAL_FOLDER. Pages saved by one test stay there for the next. That would break the check in savingWritesAnImageOfThePageWithItsStroke that exactly one file ends in "_1.jpg". So savedDir() becomes static and, before returning the File, deletes every file in the folder and then the folder itself. It has to handle listFiles returning null when the folder does not exist. Because it clears the folder, the saving test must call it before stroking and saving, not afterwards, and must list the returned dir after the save.

The refusal test puts a plain file where the folder should be. Before, it asserted only that this path was still a file and that no toast appeared. I will tighten that: the page's bytes must not end up written into that file, so its length must stay 0, and still no toast should appear. I will also wrap the test in try/finally so the blocking file is deleted even when an assertion fails. Otherwise a leftover file would stay in the path for later tests in the same process. savedDir() clears the path at the start of each test that uses it, whether it is a folder or a plain file. A stray plain file at that path would still be removed by its final dir.delete(), after the listFiles-based loop.

Taken together, the tests should fix three things. A drawing made by the user and by a peer is still there after the viewer is destroyed and reopened from the photo tile. A save writes exactly one image per test, with the stroke in it. And a blocked save folder writes nothing and shows no toast. None of these results should depend on which test ran before.